The observer that feeds the task-finished recommendation screen checks its activity reference through kz1.f, a helper with an unclear name that says nothing about what it does. The null check should read as the standard Kotlin non-null parameter check, matching the other classes in the package, so readers see its intent at once.

RecommendListObserver has two branches: one handles a Resource of recommendations and the other an Integer diamond count. Each one first copies the captured activity into a this$0 local and passes it to kz1.f with the label "this$0". Only then does it update the recommendation list or diamondCountText. kz1.f seems to be a non-null parameter assertion, but the name does not say so. Other classes, such as TaskRecommendAnimationListener and DoubleRewardDialog, are getting the same replacement. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't write a new local helper.

The "this$0" label stays unchanged so the failure message reads the same. The rest of both branches stays the same. That includes the rule that a null resource or null data keeps the current recommendations. It also includes the null guard on diamondCountText. I still need to check whether anything else depends on kz1 before it can go. A test should pin down that a null resource leaves the list untouched and that a posted count appears as its string value.